The card sync tests include a case that treats a crash as expected behaviour. When a CSCS card is inserted, the task is asserted to throw an ArrayIndexOutOfBoundsException from a too-short card manager status reply. The suite should not lock in that failure as correct, so the case needs to go.

Right now cscsCardInsertedFailsOnTheChecksumsTheCodeHides builds a CSCSCardInsertedTask over a handler for a CSCS card. It expects task::execute to throw a RuntimeException whose cause is an ArrayIndexOutOfBoundsException. The inline comment explains this: the hidden CSCS AID selects the card manager, and its status reply is too short for a checksum. The test also checks that host.last() stays null and that no extra requests reach svc/checksyncstatus or svc/cardinserted. That makes an index error part of the contract, so anyone who makes the checksum path handle a short reply would break the suite. I would rather drop the case than rewrite it to expect some other exception, because I don't want to declare any particular failure here as the wanted outcome.

Without that case, assertThrows has no use left in this class, so its import goes too. assertNull and assertTrue stay imported, but I still need to check that other tests in the class use them. Whether the short-reply path is handled somewhere else still needs a look. The nearby tests for End_Conversation and CSCSProcessResponseTask stay as they are.